In the start-up tests, three places repeat the same two steps to get the guide's image switcher from the launch screen. Each waits until an ImageSwitcher shows up under the activity's decor view, then looks it up again and casts the first match. This copy-paste makes the tests harder to read and means any change to how the guide is found must be made three times. I want the lookup done in one place, with every existing test keeping its current behaviour.

Right now `swipeThroughGuide`, `waitForFirstGuideImage` and the test `theButtonOnTheLastGuideImageGoesOn` each carry the same two statements. They call `waitUntil("guide images", ...)` on `findAll(launch.getWindow().getDecorView(), ImageSwitcher.class)` being non-empty, then call `findAll` again and cast element 0 to `ImageSwitcher`. What they do with the switcher afterwards differs. `swipeThroughGuide` drags it three times. `waitForFirstGuideImage` waits for the current view's drawable. The test drags it twice.

I'll pull those two statements into a static helper that takes the `Activity` and returns the `ImageSwitcher`, and have all three callers use it. I'm making it return the switcher rather than folding the dragging into it, because the callers diverge right after the lookup. Making `swipeThroughGuide` take a drag count was another option. It wouldn't help `waitForFirstGuideImage`, which doesn't drag at all, and it would tangle two concerns together.

The wait message "guide images" stays the same, so timeout failures read as before. The second `findAll` call stays as well. I'm not switching to capturing the result inside the lambda, so the behaviour is unchanged. The helper takes `Activity`, and `LaunchActivity` is passed straight in from the test, so it needs no cast. Nothing outside these methods changes, and no new test is needed. The existing tests exercise the helper through all three callers and should still pass as they did.